The password prompt shown before opening a protected PDF still uses a rename dialog's vocabulary. Its callback type, method and parameter are named as if the user were renaming a file, so both PDF screens that ask for a password implement a "rename" callback and read a field called eddit_rename. The dialog setup also passes bare numbers for the window feature and background colour. This makes the code misleading to read and maintain. The callback should be named for password entry, the magic numbers replaced by named constants, and the dialog's behaviour left exactly as it is.

Today PassWordDialog takes an OnRenameInterface in its constructor. When the confirm button is tapped, onClick calls onRename(v, dialog, editText) and then dismisses the dialog. If the listener throws, the exception is printed and the dialog stays open. In onCreateDialog it calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It also casts every findViewById result and reaches btn_rename from the TextWatcher through PassWordDialog.this. PdfActivity and PdfViewActivity both implement onRename and feed eddit_rename's text into the PDF loader's password(). When the error message contains "incorrect password", they set an error on that field and prompt again. None of this has anything to do with renaming. The names look like they were carried over from a rename dialog, and that makes each caller harder to follow.

I'll rename the interface to OnPasswordListener, the method to onPassword, the EditText parameter to passwordField, and the field holding the listener to passwordListener. I'll also update the onClick doc comment. The method keeps the same three parameters in the same order. That keeps the change to the two activities a mechanical rename, and their error handling and re-prompt logic stays untouched. I'm not introducing a narrower callback that passes only the String. The activities call setError on the field itself, so they still need the EditText.

While I'm in here, I'll replace 1 with Window.FEATURE_NO_TITLE and 0 with Color.TRANSPARENT. These are the same values, so nothing changes at runtime. The same colour substitution goes into the custom dialogs in both activities and into QrResultDialog. Both activities also get WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, and QrResultDialog gets MATCH_PARENT/WRAP_CONTENT instead of -1/-2. QrResultDialog's newString field becomes scannedText. I'm deliberately keeping its saved-state key as "newString", so the write in onSaveInstanceState and the read in onCreateDialog still agree. Dropping the findViewById casts relies on the generic findViewById. The activities already assign findViewById results without casts, so the build probably supports it.

There are a few edge cases. Inside the anonymous TextWatcher, a bare btn_rename still resolves to the outer field, because TextWatcher declares no member by that name. The prefilled text is still set before the watcher is attached, so the button's initial enabled state is unchanged. I'm leaving the "filename" argument key, the btn_rename/btn_cancle view ids and the layout alone. Renaming those touches resources and whoever builds the arguments, and that needs a separate look. Further callers of the old interface elsewhere in the project need checking too. Any I miss will fail to compile, which makes them easy to find.

A test should pin down that behaviour is identical. Tapping confirm should call onPassword once with the dialog's own EditText and then dismiss. If the listener throws, the dialog should stay open. Clearing the text should disable the confirm button, and typing again should re-enable it. The dialog window should have no title and a transparent background. For QrResultDialog, a save/restore cycle should bring back the scanned text.